The bus main screen still imports BaseView from the old package and calls the old header API, setHeaderText and headerImage. BaseView has moved and renamed its header members, so this activity no longer compiles. It should be brought in line with the other screens so the build works again and the "实时公交" title and back control still display.

NextBusMainActivity extends BaseView<MainPresenter, Object>, imported from com.beldatro.nextbus.base. Its initData sets the title with setHeaderText("实时公交") and makes headerImage visible. The sibling activities are moving to the shared base, where the title setter is setTitleText and the back control is backButton. So this file has to import BaseView from com.draronia.bjtraffic.base and use those two names.

A compatibility shim in the old package with forwarding methods would also work. I'd rather not, because it keeps two header APIs alive, and the other screens are already being moved directly. The visible behavior should stay the same: the title text is unchanged and the left control is still made visible. The other screens rename initView and initWebView to initViews. This activity's other overrides probably need the same check against the new abstract method names. A quick check that the screen shows the title and back arrow is enough.